The TLPay payment helper does not build. It refers to a request registry, a string callback, a preferences helper and a response model that do not exist anywhere in the project. Other screens have already moved to the OkGo HTTP library and the app's own preference helper. This class should do the same so the payment flow compiles again. Card and QR payments and transaction queries must behave as before: same endpoint, same form headers, the same preference keys, and success and error results reported through the existing callback interface.

`TlPay` builds a form-encoded POST to the fixed `HTTP_URL` and fills `appid`, the private key, `cusid` and terminal info from stored preferences. It sends the request and passes the outcome to `OnPaySucessOrError`. The logic is sound, but the names it depends on do not resolve. `BusRegistry.post`, `StringCallback<String>`, `SpUtil.getString` and `DownloadResponse<String>` have no real class behind them, so the file will not compile. The surrounding code already points to the real library. `PostRequest<String>`, `HttpHeaders` and the `onStart(Request<String, ? extends Request>)` override are OkGo types. The login screens and the presentation view that change alongside this class are also moving to `OkGo`, `AbsCallback` and `com.lzy.okgo.model.Response`.

I will switch to OkGo's real API rather than write small wrappers under the missing names. Wrappers would keep fictitious types alive and would not match the rest of the codebase. The request becomes `OkGo.<String>post(HTTP_URL + path)`, still chained with `.headers(header)`, `.params(finalParamMap)` and `.tag(context)`. The callback becomes `AbsCallback<String>`.

One detail needs care. The file already imports `okhttp3.Response` and `ResponseBody`. Importing `com.lzy.okgo.model.Response` as well would clash with it. So I will fully qualify the OkGo response type in the `onSuccess` and `onError` signatures and keep the okhttp import. That import is probably used by the callback's conversion step.

`AbsCallback` is abstract and needs a `convertResponse` implementation. With it, `response.body()` in `onSuccess` returns the server text. That method is not in the hunks I am touching, so I still need to check that it exists and reads the okhttp body as a string. The `super.onError(response)` call inside `onError` should still resolve against `AbsCallback`.

For preferences, every `SpUtil.getString` call becomes `PrefsUtil.getString`, which the login code also uses. The keys and defaults stay exactly as they are: `PrefKeys.APP_ID`, `PrefKeys.PRIVATE_KEY` and `PrefKeys.SYS_ID`, plus the literal keys `user_phone`, `mall_id` and `user_id`. All of them default to the empty string. The `termsn` value is still those three stored values joined together, followed by `generateRandomString(5)`. As the comment says, it still differs on every call. The comment about stored values taking priority over the class constants still holds, because only the helper's name changes. The `DownloadResponse` import goes away entirely.

Other files change at the same time, and further ones I have not yet reviewed may still import the same missing names. The whole project needs to compile cleanly, and I will confirm that `PrefsUtil` has a static `getString(String, String)` with the same semantics.

A test should check the following. A payment request is posted to `HTTP_URL` plus the chosen path, with the form content-type header and the assembled parameter map, in order. The map holds `appid` and `cusid` taken from the stored preferences under the same keys. A successful response body reaches the success branch, and a network or server failure reaches `onError`, not the outer catch. For the card path, `termsn` begins with the concatenated phone, mall and user values and ends in five random characters.